The equipment photo delegate still calls the old static-style Realm helpers, passing the model class as an argument to getNewId and getByIdManaged. It also uses the Java-style setter for the documents observable. The rest of the survey-task code is moving to the Kotlin extension-function API. This file should follow the same style, so the codebase stays consistent and keeps compiling as the helper API changes.

Today the delegate gets saved photos with getBrandModelPartFiles(part, modelCode). It creates the ChangeEquipmentRequest id with getNewId(ChangeEquipmentRequest::class) and fetches the managed TaskState with getByIdManaged(TaskState::class, TaskStateEnum.newly.id, realm). It also pushes the gallery or add-documents target through setDocumentsObservable. Neighbouring delegates and the unknown-vehicle-part view model are switching to the receiver forms, such as SurveyTask::class.getByIdManaged(id, realm), Remark::class.getNewId() and request.saveInTransaction(realm), all imported from org.cynotia.core.tracking.realm. The argument-first forms are probably going away, so this class needs to move with them. I'm keeping the logic identical and only changing the call shape: the part becomes the receiver of getBrandModelPartFiles, the KClass becomes the receiver of getNewId and getByIdManaged, and the observable is set as a property.

I'm not adding wrappers to keep the old signatures, because that would just keep two parallel APIs alive. This file probably also needs its imports checked against the new extension locations, and I still need to look at where getBrandModelPartFiles now lives. The state must still be fetched as a managed object from the same realm, so it can be linked inside the transaction. A test should pin down that a type-3 request gets a fresh id and the newly task state. It should also check that existing photos still emit a single-element gallery list.